The presenters that load member and driver info, submit ID and driver details, and refresh member info chain their network calls through a method called `a` at every step. Nobody can tell which step transforms the response, which one subscribes the callback, or what is registered with `mSubscriptions`. I want these chains to read as the usual add/compose/subscribe flow, with the same behaviour as today, so they can be read and maintained.

Today each of the three request methods in `MemberInfoPresenter` calls `mSubscriptions.a(...)` around a chain such as `employeeApi.getDriverInfo(reqMap).a(new ResponseTransformer()).a(new MemberInfoCallback(this, getView()))`. The same unclear name `a` does three different jobs: registering with the subscription container, applying the `ResponseTransformer`, and attaching the callback. So the code hides which operator each call stands for. The fix is to spell each call out with the standard Rx names: `mSubscriptions.add`, `.compose(new ResponseTransformer())`, and `.subscribe(callback)`. I'm not adding a helper on `RxBasePresenter`, because the chain is short and written the same way in every presenter. Using the standard names keeps it recognisable.

Behaviour has to stay the same. Each method keeps its early return, `showModalLoading`, the same API method and callback, and the fallback that replaces a null `reqMap` with an empty `HashMap` before `authIdAndDriver`. The same rewrite goes through the other presenters and the delayed request action that share this pattern. I still need to check that `mSubscriptions` really exposes `add`, and that the API return types offer `compose` and `subscribe` with matching signatures. A test should confirm that each method still registers exactly one subscription and that the right callback receives the transformed response.